The service interfaces carry duplicate alias methods that only forward to their real counterparts, such as getInbox for getMessages and clear for clearMessages. This doubles the API surface and leaves callers unsure which name to use. Each operation should have one name.

Right now InstantMessageManager implements five alias methods from InstantMessageService: getInbox, both track overloads, addProgressListener and clear. Each one only delegates to getMessages, sendMarker, sendMarkerForObject, setListener or clearMessages. The same pattern shows up in other services too: LivePurchaseService, TrailerService, GroupManager, HistoryManager, ConfigurationService and ContentDetailPresenter. They exist only because the interfaces declare both names. The fix is to drop the aliases from the interfaces and delete the forwarding methods. Keeping them as deprecated wrappers would not help, because they add nothing.

Callers that use an alias have to move to the real name. ContentDetailPresenter and WatchlistManager, for example, go from getConfiguration to getSettings. Other call sites of getInbox, track, addProgressListener or clear probably exist and need a search. The overloaded track names its second parameter label in the interface but id in the implementation, and both map to sendMarkerForObject, so that mapping has to be kept. Tests should confirm that the kept methods behave as the aliases did and that everything still compiles.